The distance shown for list items is wrong between 10 and 100 km. It drops the decimal, so 25600 m reads "25 km" and not "25.6 km". Distances in that range should show one decimal place, so that nearby items can be told apart more precisely.

In getDistanceFormatted the chain of ternaries checks distance < 10000 twice. The second check, meant for the one-decimal band, can never be true, because any value below 10000 was already handled by the two-decimal branch. Everything from 10000 upward falls through to integer division by 1000, which truncates. The fix is to make that second bound 100000. Then 10–100 km uses "%.1f km", and only 100 km and above is truncated to a whole number. I keep the ternary structure and do not rewrite it, since the intended tiers are clear. The comment examples also need updating to show 25600 as "25.6 km" and 125600 as "125 km".

Edge cases are the exact boundaries. 10000 now formats as "10.0 km", 99999 goes through "%.1f", and 100000 gives "100 km". Negative distances still return an empty string. String.format uses the default locale, so a test should either fix the locale or allow a comma separator. It should pin down 850, 1500, 25600 and 125600 along with those boundaries.